The date formatting helper in the `dates` package is still named `DateUtils2`. That name is unclear and suggests a leftover duplicate. Screens and services that show "last updated" timestamps in dd/MM/yyyy HH:mm:ss refer to it under that name. The helper should go by the plain name `DateUtils` everywhere it is used, with the same formatting output, so the codebase reads cleanly.

HtmlContentFragment formats the first stored item's `getData()` with `DateUtils2.format(..., "dd/MM/yyyy HH:mm:ss")` in two places. One is in a callback and one is on the main refresh path. If the result is null or empty, both fall back to `R.string.nunca_atualizado`. Many other fragments and `PontoEletronicoServiceImpl` use the same class for their update labels and log text. `GoalInferiorLevelCollaboratorFragment` also calls `formatDate`. The only issue is naming, so the fix is a straight rename to `dates.DateUtils`, not a wrapper or alias. Keeping both names would leave the confusion in place. Call signatures, patterns and the surrounding try/catch with `Timber.d` stay exactly the same.

Here I only change the import and the two call sites. Every other user must move in step, or the build breaks once the old class name is gone. That includes fully qualified references such as `dates.DateUtils2.format` in GoalFragment. The class file itself probably needs renaming too, and I still need to check for any remaining references. A test should pin down that `DateUtils.format` and `formatDate` give the same string as before for a known date with this pattern.